On the exchange history screen, a failed request leaves the UI stuck. The pull-to-refresh spinner keeps turning, and after a keyword search the loading dialog never closes. Both should stop when the request fails, so the user can retry or move on.

Today requestCurrencyViewFailed in AcExchangeHisory is empty. Pulling to refresh starts mSwipeRefreshLayout. A keyword search in the search field calls LoadDialog.show(context) and then networkRequestExcgangeHistory(content). The comment there says the dialog is closed in requestCurrencyView, which only runs on success. On any failure, nothing resets the refresh state or dismisses the dialog, so the screen looks busy forever.

The fix is to mirror the success cleanup in the failure callback: call setRefreshing(false) and LoadDialog.dismiss(context). I also want to update the comment at the show call so it names both close points. The failure path probably does not know whether the request came from a search or a refresh, so I do both steps every time. That should be harmless when the dialog was never shown, though I should check that LoadDialog.dismiss copes with that. I am not adding a toast or pagination rollback here, since this screen does not appear to page. A test should fail a keyword search and a refresh and check that the spinner stops and no dialog stays open.